In the main window, the scroll pane that wraps the table of pending match invitations has a field name suggesting it holds a game view. That misleads anyone reading or changing the layout code. The field should be named for what it actually contains, the invitation list, with no change in behaviour or layout.

In MainFrame, the field gameScroll is a JScrollPane built around matchRequests, which is an InviteTable. It is then placed as the top component of chatSplit, above sidebarTabs. The layout comment already says chatSplit "stacks the invitations above the sidebar," so the name gameScroll disagrees with both what the pane holds and that comment. It is easy to confuse with gameOutput or boardPanel, which really are about games. Renaming it to inviteScroll fixes that.

This is a private field, so the rename touches its declaration, the constructor call that wraps matchRequests, and the chatSplit constructor. I still need to search the rest of the class for any other use of gameScroll, since every reference has to change together or the class won't compile. I'm leaving matchRequests and chatSplit alone, even though chatSplit is arguably misnamed too, to keep this change narrow. There is no behaviour to test beyond a clean compile and the window looking the same as before.